The test base class keeps its own private helper for reading an InputStream fully into bytes, while production code needs the same logic. Having two copies of this stream-reading code is wasteful and lets them drift apart. The tests should reuse the shared routine.

Right now AppTest.get opens the backend URL and passes the stream to a private static readAllBytes. That helper copies the data into a ByteArrayOutputStream with an 8192-byte buffer and keeps reading while read returns more than zero. The same job is needed in production code, so I am putting one package-visible static Backend.readAll there and having the test call it. Duplicating the helper, or keeping a test-only copy, would let the two behave differently. With the helper gone, the ByteArrayOutputStream import in the test has no remaining use and can be dropped.

The loop condition deserves care when I write readAll. A "> 0" test stops on a zero-length read, but only -1 marks end of stream, so I should check for -1. The other Backend call sites that read streams still need a look to confirm they go through the shared routine. The existing tests that fetch pages through get should still return the full body as UTF-8. A focused check that readAll returns a body larger than one buffer would pin down the multi-chunk case.